The chat screen's binding class doesn't compile against the standard data binding library. Its constructor runs statements before calling the superclass constructor, and it calls or overrides methods with unclear short names (`q_2.e`, `f`, `b`, `c`) instead of the library's real API. It also lacks some methods the library requires every binding to provide. I want it to build and behave as an ordinary generated binding: same view wiring, same list order, same dirty-flag behaviour. Other bindings in the app need the same treatment so the project compiles as a whole.

Today `ChatBinding`'s constructor does several things before `super`. It gets a four-slot array from `androidx.databinding.q_2.e(root, 4, viewIndices)` and casts slots 3 and 2 to `RecyclerView` and slot 1 to `View`. Only then does it call `super(root, recyclerView1, recyclerView2)`, passing the text list first and the emoji list second. After that it clears the tag on the `ConstraintLayout` at slot 0, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `f()`. It overrides `b()` to zero the flags and `c()` to report whether they are nonzero. Java rejects statements before `super(...)`, and those short names don't correspond to `ViewDataBinding`'s real methods.

The constraint is that the superclass needs views taken out of the array, while the array itself has to be built first. Calling the mapping function twice inside the `super` arguments would walk the view tree twice. So I'll have the public constructor delegate via `this(root, ViewDataBinding.mapBindings(null, root, 4, null, viewIndices))` to a private constructor that takes the array. That one calls `super` first, passing `bindings[3]` then `bindings[2]` to keep the existing field order, and then does the rest. The renames are `f` to `requestRebind`, `b` to `executeBindings` and `c` to `hasPendingBindings`. I also need to implement `invalidateAll` (set the flag to 1 and request a rebind), `setVariable` and `onFieldChange`, and the last two return false because this layout has no variables or observed fields. The `viewIndices` comment should name `mapBindings` too. `EntryCountBinding`, `MessageDialogBinding`, `HomeHeaderBinding`, `WalletBinding` and probably other bindings get the same restructuring.

A test should inflate the chat layout and check three things. The root's `R.id.dataBinding` tag is the binding. The base class's first list is the view at index 3. And `hasPendingBindings` turns false after `executeBindings`, then true again after `invalidateAll`.